The main screen's home area still shows the old course-focused home, whose entry point opens the categorized course list. The app has moved to a finance layout, so both the content shown when the screen first opens and the content shown when the user taps the Home item in the bottom navigation should be the finance home with its tiles. One of those tiles should open the server's note categories. The home experience should be consistent however the user reaches it.

Right now MainActivity builds the bottom navigation and, when savedInstanceState is null, puts a new HomeFragment into R.id.content. openBottomNavHome hands showNavFragment another HomeFragment. Those are the only two places that create the home screen, so I only need to change those two. I'll swap both to FinanceMainHomeFragment from com.tornevo.core.fragment. I'll drop the import of app.ui.fragment.HomeFragment and update the class comment so it describes the finance home. If I changed only the initial fragment, pressing Home later would put the old screen back, so both have to change together. The restore path, where savedInstanceState is not null, stays untouched and still relies on the fragment manager to restore whatever was showing. I'm leaving HomeFragment as a class alone for now. Whether anything else still uses it needs a look before anyone deletes it.

MainActivityTest has to change with this. Its current test clicks categorized_courses_entry and expects CategorizedCourseActivity, which no longer matches. The new test should wait until currentFragment is a FinanceMainHomeFragment with a view. It then checks that the tile list in binding.noticeList has five items. Because the list is not attached to a real screen, the test measures and lays it out, then clicks the third tile. It should assert that PDFNotesDynamicActivity starts and that the first row it lists is "Quantitative Aptitude", which comes from the server's note categories.